The book refresh routine in the bookshelf tab fragment gathers every book that needs refreshing into a local list. That list includes the books inside group collections. The list is named `arrBookssss`, which says nothing about what it holds and reads like a typo. The name appears wherever the list is built, checked for emptiness, split into batches of 50 and compared against the server response, so readers have to work out its purpose each time. Please give it a name that describes its contents. Refresh behaviour must stay exactly as it is today.

The refresh method starts by copying `allBooksForRefresh` into a new list. It then walks those books, and for each one whose collection type is "GROUP_COLLECTION" it asks the DB manager for the member books under that parent name and appends them. If the combined list is empty, it stops refreshing and returns. Otherwise it slices the list into `subList` windows of 50 and sends each batch with its own listener. Inside each listener the list is used once more: `booksMissingFrom(newBooks, ..., true)` is called against the whole list to decide which returned books need `updateOrAddCategories`. Every one of these uses goes through the name `arrBookssss`.

Nothing here is broken. The problem is readability. The name gives no hint that this is the full set of books to refresh, collection members included, and the repeated letters look like a mistake. I'm going with `booksToRefresh`. It describes the contents and sits well beside the existing `allBooksForRefresh` and `booksCollForRefresh`. The existing comment about `subList` being a view backed by the list names the variable, so it has to change too, or it will point at something that no longer exists.

All the references are inside one method, including the anonymous listener that captures the list, so a straight rename within the method covers everything. I must not touch the batch bounds, the `Math.min` upper limit, or the boolean flags passed to `booksMissingFrom`. The rename has to catch the use inside the listener, or the code won't compile. The same kind of tidy-up, replacing vague local names with descriptive ones, is going into a few other classes at the same time. Each of those is local and independent, and none of them touches this method.

Since this is a pure rename, it needs no new test. A compile check that finds no leftover references to the old name is the main guard. If refresh tests already exist, they should still pass and still pin down the existing behaviour: collection members are included in the refresh set, an empty set stops refreshing without making a request, and a set larger than 50 is sent in consecutive batches of at most 50, with the last batch holding whatever is left.